The withdraw screen's dialogs reach their views through meaningless view-binding fields like `b` and `c`. It is unclear which one is the retry button, which is the note text and which is the close control. The layout IDs should be renamed to descriptive names so the dialogs read clearly and stay maintainable.

Right now the load-error dialog in TtlyWithdrawFragment hooks its retry handler onto `binding.b`. That handler calls `showBusinessDialogForFragment()` and `viewModel.loadTTLYInfo()`. The note dialog puts the note string into `binding.b` and passes `binding.c` to `setDismissView`. Those names come from the view IDs in `valvozo_dialog_load_error` and `valvozo_dialog_ttly_withdraw_note`. So the fix belongs in the layouts: I rename the IDs to `retry`, `note` and `close` and let view binding regenerate the fields. Keeping the cryptic IDs and wrapping them in local aliases would only hide the problem. A different rename applies in PersonInfoFragment, where the popup layout moves from the already descriptive `messageText`, `confirmButton` and `cancelButton` to `popupMessage`, `popupConfirm` and `popupCancel`.

The behaviour must stay the same. The retry click should still trigger the reload, the note text should still fill the same view, and the dialog should still close through the same control. Both layout files need their IDs changed at the same time. I also still need to search for any other binding or `findViewById` that uses the old IDs, because any I miss will break the build. A quick test: open each dialog, tap retry to confirm it reloads, and check that the note shows and the close control dismisses it.